Renaming a template goes wrong once there is more than one. When I long-press a template, choose edit, change its title and save, the other templates' names do not reliably stay as they were. Editing one template should change the name of that template only. The rest of the list should stay untouched, and this should still hold after the templates screen is reopened. Templates are reused, so a rename that alters or loses other entries quietly corrupts the user's saved data.

When AppState.editingTemplate is set, NewTemplateActivity's save path sets the new title on AppState.selectedTemplate and hands the whole Calendar2 to AppState.database.updateNote. A new template instead gets a fresh UUID and is inserted. I still need to check what updateNote writes and which rows its where clause matches. Probably it either matches more than the one note or writes columns that a rename should not touch. Either way the edited template's name does not end up on just its own row.

I would rather not rework updateNote, because other callers probably depend on its current behaviour. I'll add a narrow DatabaseHelper method, updateNoteName. It writes only the _note_note column and limits the update to the row whose _note_uuid equals note.getId(). It follows the existing try/catch style, and NewTemplateActivity's editing branch will call it in place of updateNote. The insert path for new templates stays as it is.

The test should go through the UI the way a user does. It creates three templates ("Reading list", "Groceries", "Chores") via the add action and NewTemplateActivity. It then rebuilds TemplatesActivity, long-presses the row for "Groceries", and triggers the edit menu item through the listener class TemplatesActivity$3, whose name is unclear but is what handles that menu. It checks that the form opens pre-filled with "Groceries", renames it to "Shopping" and saves. It then rebuilds the activity again, so the names come from the database and not from in-memory state. A small helper reads the names from templateAdapter. Row order is not what I am testing, so I sort the names before comparing them with "Chores", "Reading list", "Shopping". That pins down that exactly one name changed and the other two survived.